The file browser activity's navigation code is cluttered with throwaway local variables. Almost every drawer destination creates a page, stores it in a local that is used exactly once, and then passes it on. The start-location handling and the delayed drawer navigation follow the same pattern. This makes simple navigation code longer and harder to scan. Sibling classes have the same kind of leftover locals. I want this code tightened so each step reads as one direct statement. Nothing a user sees may change: which page opens, the back stack handling, and the drawer delay all stay exactly as they are.

Today, when the activity starts it always pushes a `CloudDriveBrowserPage`. It then reads the `"_"` int extra. For 1 it assigns a `BrowserMode nav` to a new `UploadsNavigation` and shows it. For 2 it does the same with `OfflineNavigation`. The drawer handler returns early if the id matches `getController().getNavigationId()`. Otherwise it builds a `final Runnable` that calls `navigateTo(id)` and posts it with a 250 ms delay. `navigateTo` switches on the id. Each case except the settings one either clears the back stack or does not, then stores a freshly built page in a block-scoped `nav` and calls `showController(nav, true)`. None of these locals is read more than once, and none carries a name that explains anything the constructor call does not already say.

The need is purely readability. The extra declarations double the line count of each case and force a reader to check whether `nav` is used again later. Passing the construction straight into `showController`, and the lambda straight into `postDelayed`, says the same thing in one line. I'm not going to restructure `navigateTo` further, for example into a map from id to factory. The cases differ in `clearBackStack(true)`, `clearBackStack(false)` or no clearing. The shared-with-me and users cases also parse cached JSON inside a try block, so a table would hide those differences. For the same reason I keep the braces around each case, even though they no longer scope a shared variable name.

Evaluation order is unchanged in every spot. The constructor still runs immediately before `showController`. In the two JSON cases it still runs after `new FileEntry(new JSONObject(...))`, so a `JSONException` still surfaces before any page is shown. The lambda still captures `id` as before, and since it already compiled as a capture, it is effectively final. One thing I need to check is `showController`'s signature. The argument's static type changes from `BrowserMode` to the concrete class, so an overload taking a more specific type would now be picked silently. I expect there is only the one method, but I'll confirm. After inlining, `BrowserMode` may no longer be referenced in this file. Whether its import becomes unused still needs a look, since `getController()` and other code may still need it.

The same cleanup goes into neighbouring classes so the style stays consistent. In `OfflineNavigation` and `UploadsNavigation`, locals that shadow `this.activity` or alias it as a `Context` go away, and their `Context` imports go with them. In `SelectFolderActivity` the `self` alias goes, along with the `Activity` import. There are also single-use locals in the search and selection menu handlers and in the fragment's animator listener.

Since behaviour must not move, tests should pin down navigation outcomes rather than structure. Launching with extra 1 or 2 should leave uploads or offline on top of a cloud drive root. Each drawer id should produce the matching controller with the same back-stack clearing as before. Selecting the current id should do nothing. Another id should navigate only after the 250 ms delay. Malformed cached JSON should still throw from the shared-with-me and users entries.